Rolling balls do not turn convincingly. At low speeds they can slide across the cloth without visibly rotating. Over a long game the body's orientation matrix also drifts away from a pure rotation, so the drawn ball can skew or change size. The roll shown should match the distance actually travelled, whether the frames are short or long. The orientation should stay a clean rotation however long play runs. Speed-only users that turn off angular updates must behave as before. The drag setting also needs retuning along with this.

Today `move` advances each linked body by one sub-step of `STEP` ms. Whenever that sub-step moves it, `move` calls `roll` with the tiny `dx, dz` of that sub-step, unless `m_noAngularUpdate` is set. `roll` turns about Y to the heading, applies an X turn, and turns back. The X turn is computed as `fdiv(fdist(dx, dz), RAD)` and then scaled by 5215 with a shift of 15. With sub-step distances this small, the quotient is already coarse before the scale and shift, so small turns lose most of their value or become zero. A slow ball therefore under-rotates. On top of that, every frame stacks many fixed-point rotations on the matrix, and the rounding from each one accumulates. Nothing pulls the rows back to unit length or perpendicular, which is why the orientation drifts.

I want to turn the ball once per `step` call, using the body's net displacement over the whole call. At the start of `step` I record each body's `m_wx`, `m_wz` in two new `Vbody` fields, `m_x0` and `m_z0`, next to the existing `m_moved` reset. After the sub-step loop, every body with `m_moved` set is rolled by its position now minus that start, still guarded by `m_noAngularUpdate`. The angle becomes `lmul(fdist, -5215) / RAD` in long arithmetic, so the product is formed before the divide and little precision is lost. Because the rotation happens once per frame instead of once per sub-step, this is also cheaper. `roll` needs nothing from the instance, so it can be static.

To stop the drift I re-orthonormalise after each roll. I normalise row 0 with `Vector.magnitudeApprox`. I then remove row 0's component from row 1 and normalise row 1. Row 2 is rebuilt as the cross product of rows 0 and 1. This keeps the current orientation but removes the skew and the change of scale. I prefer this to turning by an exact axis-angle each sub-step, which would still pile up rounding and would cost more. The approximate magnitude is sufficient here because the correction runs every frame.

There are some edge cases. A ball that bounces off a cushion or another ball within one step rolls by its net displacement, not by the length of the path it took. That is a small visual difference within one frame and has no effect on play. A ball that sinks mid-step keeps `m_moved` set and gets one last turn, which is harmless. Bodies that did not move are skipped. The drag constant changes in the same step as part of the retuning; the other constants that change alongside it need checking against play.

Tests should pin down the following. Runs using 100 ms steps and 16 ms steps should end with the balls in the same positions. After a long roll, the matrix rows should stay close to unit length and to mutually perpendicular. A ball rolled one circumference should come back to roughly its starting orientation. With `m_noAngularUpdate` set, the orientation should not change at all.